The table writer still calls accessor names that the shared types no longer provide. Chunk now exposes its code via getAttributes(), and Array2 now uses getLength() and getValue(i) for element access. The writer needs to compile and work against these renamed accessors, like the container writer already does, while writing exactly the same bytes as before.

Today writeTable passes table.getDescriptor() to ContainerWriter.writeCode and then writes the count as a UInt32 and the flags as a UInt16. The three point-array helpers, writeNames, writeShortPairs and writeLinks, loop with fonts.length() and fetch each element through fonts.get_Item(i). Those accessor names are being renamed across the internal types in one pass. ContainerWriter switches to container.getAttributes(), and other callers move to names such as PointF2.getEmpty() and PointF2.equalValues. So this file has to follow or it stops building. I'm doing a plain rename rather than adding wrapper or alias methods on Chunk or Array2. Keeping the old names alongside the new ones would just leave two ways to do the same thing.

The byte output must not change. Each point in writeNames is still two 32-bit ints from getX/getY. writeShortPairs still casts to short, so out-of-range values still wrap the same way. writeLinks still writes two singles from a PointF2. I assume getAttributes() returns the same value that getDescriptor() did, and that getLength() and getValue(i) match length() and get_Item(i). I still need to confirm both in those classes, and search for other callers of the old names. A round-trip test should pin the exact bytes for a table with int pairs, short pairs that need truncation, and float pairs, plus an empty array.